Several UI test classes each keep their own private helper that saves some cities, launches the app and waits for the main screen. The copies have drifted apart. One waits for the data list, another waits for pager children, and a widget test waits for a non-empty city title. So "the app is up" means something different in each class, and each class has to maintain its own copy. The test host should offer one shared way to start on the main screen with given cities, and every test should use it.

Today TipsRadarGalleryTest and MainActivityTest each define a private startWith that calls host.saveCities, host.launch, then asserts runUntil the top activity is a MainActivity with a non-null dataList. SettingsActivityTest's version instead waits until the top activity has a main_pager with children and returns a plain Activity. WidgetsTest's cacheWeatherOf waits for a non-empty city_title. These are different readiness signals for what is meant to be the same moment, and the code is duplicated in each class.

I'll put a startMain(String... keys) on AppHost. It saves the cities, launches, and waits for a MainActivity whose dataList is set, then returns it. Inside AppHost there's no JUnit assertTrue to lean on, so when runUntil fails I'll throw an AssertionError with a clear message ("the main screen shows no weather"). That way a test still fails with a readable reason. I'm choosing the dataList condition because it is what the MainActivity-focused tests actually depend on, for example main.dataList.mRAccuCity.key. The settings tests can keep typing their variable as Activity, since a MainActivity is one. The settings tests waited only on pager contents before, and the widget test only needs the weather cached. For those, waiting on dataList is probably at least as strong a signal as what they waited for before, but I should confirm this per test by running them rather than assume it.

Every private startWith goes away, along with the body of cacheWeatherOf. All callers switch to host.startMain, including the multi-city calls such as "1001", "1003". Afterwards I'll check whether the now-unused imports (assertTrue, ViewGroup, MainActivity) still have other uses in each file. The existing tests serve as the check: they should pass unchanged in behaviour. In particular, the tests that immediately read main.dataList should never see null.